Join nodes in a diagram share a single tool button. Today, after several join figures are built, the button can end up belonging to one figure while another figure positions it, so it does not sit beside the node that actually laid it out. The button should follow whichever node laid it out most recently and sit at that node's right edge.

Each view builds its own tools list. Right now registerTool calls setDepth and addChild only the first time a tool enters that list. Suppose a second join figure registers the shared button after the first one. The child then probably stays with the second figure, even when the first figure's update places the button later, because the first registration is skipped as a duplicate. I plan to keep the duplicate check for the list but handle reparenting on its own: whenever the tool's parent is not this view, reset the depth and addChild it. With that, the view that places the button next owns it.

Visibility needs the same care. A view should only show or hide a button it currently holds. A button with auto-hide on should show only while the pointer is over the view. A button should show only after a layout has placed it. That means a pointed state on the view and a placed flag on the badge. hideTool should also drop the tool. The new test builds two joins side by side and updates only the first. It should check that the button's parent is the first join and that the button sits at its right edge, vertically centred: (26, 52).